On the My Account screen, the dialog shown after a permission is refused has no visible buttons, because both labels are empty. Users cannot open the app's settings or dismiss it cleanly. The dialog should offer a "去设置" button and a "取消" button, matching the other permission prompts.

In MyAccountFragment the AlertDialog builder passes "" to both setPositiveButton and setNegativeButton. The positive handler dismisses the dialog and calls startActivityForResult(waveIntent, 3). The negative handler only dismisses. Android's AlertDialog probably hides a button whose text is empty, so neither action can be reached. The fix is to give the buttons the same labels the other screens use: "去设置" for positive and "取消" for negative. I am keeping these as inline literals because the neighbouring dialogs do the same. Moving them to string resources would be a wider refactor than this change needs. The click handlers stay as they are.

The same empty-label pattern appears in LoginActivity, TourWebView and CarInfoActivity, so they get the same labels together with this file, except TourWebView's map-install dialog, which gets "确认" and "取消". A test should open this fragment's denial dialog and check that both buttons are shown. It should also click the positive button and check that the next started activity is the settings intent.